The generated protobuf message classes refer to ByteString members by short, unclear names such as `a`, `b`, `n` and `k`, and different files use different ones. Each class should use the library's real names for the empty ByteString and the byte length, so it compiles against the actual ByteString API and reads clearly.

Right now the convenience constructor of PBAddPromotionInvestmentReq passes `ByteString.a` as the unknown-fields argument. The adapter's encodedSize adds `unknownFields().n()` so that the size matches what encode writes. Those names don't tell me which member is meant, and the sibling classes aren't consistent. PBGetSplashListReq and PBAudioPlayStatisticListReq use `ByteString.b` and `k()` for the same roles. From context, one field has to be the empty ByteString and one method has to be the byte count, so I'll switch to `ByteString.EMPTY` and `size()`. I could keep the short names behind a local alias, but that only hides the inconsistency.

Neither the logic nor the message's field layout changes. The constructor should still produce a message with no unknown fields. The size should still include the raw unknown bytes, or a parent message would be framed wrongly. The same rename applies to every message class, including files I still need to check. A useful test encodes a message that carries unknown fields and checks that encodedSize equals the encoded length. A second test checks that a message built with the four-argument constructor equals a decoded message that had no extras.